Lists built on CustomIsSlideRecycleView can't load the next page when the user scrolls to the bottom. Screens using this slide-aware list need the same paging behaviour as other lists in the app, so long lists fill in on demand instead of all at once.

CustomIsSlideRecycleView extends RecyclerView and today only carries a SlideListener, stored through its setter when the argument is non-null. It has nothing for paging, so a screen using it has no tidy way to learn that the list has reached its end. The project already has LoadMoreScrollListener in the appfmk refresh package. It is probably a RecyclerView scroll listener that detects the end of the list and asks for the next page. I plan to reuse it rather than write end-of-list detection inside this view.

I'll add a setLoadMoreListener method that forwards to addOnScrollListener. I won't store the listener in a field the way slideListener is stored. The stock scroll-listener list already handles dispatch, and this keeps the view thin. One catch is that calling the setter twice adds two listeners and would fire duplicate page requests. Callers should set it once, or I should look at removing the old one first. The calling screens still need wiring. A test should check that scrolling to the last item fires exactly one load request.